In the multi-turn coil physics, the electric field E is built from the electric potential, which this interface does not solve for, so the induced coil voltage that integrates E is wrong. Coil resistance and impedance in frequency studies also lack their definitions. E should come from the solved field, and the coil parameters should be readable.

The maker list builds ElectricFieldMaker with its default constructor, so E is defined as minus the gradient of the electric potential. This interface solves for the magnetic vector potential A, and Vind integrates comp.E, so the induced voltage rests on the wrong quantity. ElectricFieldMaker now has a constructor that takes a PhysicalQuantityID. When it is given MAGNETICVECTORPOTENTIAL, E becomes -dA/dt, or -iOmega*A in frequency and eigenfrequency analyses. I pass that ID here instead of writing a separate maker just for this interface. That constructor does not set announce, so it stays at its default, as it does with the no-argument constructor now.

The coil-parameter chain needs the coil variables defined. That covers RCoil_1, the Rcoil and Rcoil_1 aliases and Z_1, which CoilVariableDefiner now builds from ZCoil. So I register the makers' CoilVariables ahead of CoilVariableDefiner. I use its fully qualified name, probably because the short name would be ambiguous in this file. Tests should pin E as -d(A,t) on both definitions. They should also check that an axisymmetric frequency study gives real(VCoil_1/ICoil_1) for RCoil_1 and the combined Z_1.